In the delivery view model factory, the provider fields and parameters have names that say nothing about what they supply. A provider of order lists is called sessionProvider, the job setter is clockProvider, and the exception mapper is loggerProvider. The class comment even tells readers to ignore the names and read the generic types. That makes the thirteen-argument constructor and the eleven-argument newInstance hard to review, and a swapped argument is easy to miss. Give every provider and parameter a name that matches its role, and drop the warning, without changing behaviour or argument order.

Right now the factory holds thirteen Provider fields. Eleven of them feed newInstance, which calls the DeliveryViewModel constructor. The last two, userProvider and loggerProvider, are used only in get(). There they go to UserContextMembersInjector.injectUser and injectConfig after construction. The field names are unrelated to their types. sessionProvider supplies an OrderListFetcher, ottProvider a DeliveryStateMapper, repositoryProvider a CheckInOutUseCase, and so on. The class comment admits this and says to go by the generic type. The comment on the constructor adds that a swap compiles only where types agree.

That is the real problem. Every type here is distinct, so the compiler catches swapped arguments. A reader, though, cannot check at a glance that clockProvider.get() belongs in the tenth slot of newInstance. Names that fight the types make the three long parameter lists and the get() call costly to review. They also hide intent in the member-injection step, where loggerProvider feeds injectConfig with a DayWorkExceptionMapper.

I will rename every field, every constructor and create parameter, and every newInstance parameter after the role the dependency plays. requestOrdersUseCaseProvider goes with the order fetcher and setCurrentDeliveryJobUseCaseProvider with the job setter. The member-injected pair become checkIfUserSessionFoundUseCaseProvider and entityToViewErrorMapperProvider. contextProvider already matches its type and stays as is. I considered a lighter fix that names things purely after their types, like orderListFetcherProvider. I prefer role names, because they say what the view model does with each dependency. I should still compare these names against the view model's own constructor parameter names, so the two read the same. A few mapper names, such as entityToViewRiderMapperProvider for a DeliveryStateLabelMapper, probably reflect how the view model uses them rather than the type name. That is worth a second look before settling.

The renaming must leave behaviour exactly alone. Parameter order, types, and the public signatures of the constructor, create and newInstance stay the same. Java callers bind by position, so they are unaffected. get() must still call each provider once per call, in the same order. It must still pass contextProvider last into newInstance and run injectUser before injectConfig, with the same providers behind them. The comments about unscoped providers giving fresh objects and about member injection running after construction still hold, so I keep them.

The only other edits are to the comments. The class comment loses its sentence about names not matching types. The newInstance comment names the two skipped providers by their new names, so it now spans an extra line. Nothing outside this file should need to change, because only identifiers local to this class move. Still, I will search for anything that uses these names reflectively or in documentation.

A test should build the factory through create with thirteen distinct mock providers. It should then check that get() hands each mock's value to the matching constructor slot of DeliveryViewModel. It should also check that the user-session checker and the exception mapper reach the instance through member injection and not the constructor. A second check can call newInstance directly and confirm that the user and exception mapper are not set until injection runs. That guards against a future reorder slipping through review.